The settings screen, like the other trading screens, does its null checks on incoming arguments and its equality checks through an unclear helper, s3.i_2, with one-letter methods. A reader cannot tell that e is a parameter null check or that a is a null-tolerant equals without opening the helper. This makes the compose code hard to review and to maintain. The screens should use the standard Kotlin runtime checks for these same operations so that their intent is obvious. Behaviour must not change: the same failures on null, and the same recomposition decisions.

In SettingsScreen, each composable lambda starts by checking its receiver. The lambda that takes the JSON payload checks jSONObject under the name "d". The Panel body checks columnScope under "$this$Panel", and the Screen body checks screenScope under "$this$Screen". All three go through s3.i_2.e. Further down, every layout node writes its composite hash only when composer.O is set or when s3.i_2.a(composer.N(), hash) is false. That pattern repeats for hash, hash2, hash3, hash4 and the Screen-level hash.

The usage shows what these helpers are for. e takes a value and a name, so it is a parameter null check. a compares a stored slot value with a freshly computed key, so it must be an equals that tolerates null, because N() may hand back whatever the slot holds. The names say nothing, though. The same helper is used the same way in TicketDetailScreen, AccountsScreen and CheckoutContent. There d also appears next to "optString(...)" and b stands alone, which look like an expression-value null check and a plain null check.

I will call kotlin.jvm.internal.Intrinsics directly. Here that means checkNotNullParameter for e and areEqual for a. In the other screens it means checkNotNullExpressionValue for d and checkNotNull for b. I could rename s3.i_2's methods in place, or wrap them in a local helper with readable names. But that keeps a private copy of something the Kotlin runtime already provides and that readers of compose code will recognise at once. The code already leans on Kotlin-style types, so the runtime is probably on the classpath. I still need to confirm that the build resolves kotlin.jvm.internal.Intrinsics before I rely on it. Each file needs the import at the top.

The main risk is a small difference in semantics. I need to check that s3.i_2.e throws on null as checkNotNullParameter does. The exact exception type and message would be nice to match too, though nothing should depend on the message text. I also need to check that s3.i_2.a returns true for two nulls and false for null against non-null, as areEqual does. If a did reference equality instead, switching to areEqual would change when l.m_2.k fires. For the int hashes that matters, since a boxed Integer read back from the slot would compare equal under areEqual but might not under identity. I will read s3.i_2 before swapping. The skip guard, (changed & 0x11) == 16 together with composer.D(), is not touched. The fallback of a missing "user" object to an empty JSONObject also stays as it is.

Beyond this file, all the other screens that call s3.i_2 need the same treatment. Once no caller remains, s3.i_2 itself may be removable, but I will search the project for remaining uses before deleting anything. The argument names passed to the null checks have to stay exactly as they are ("d", "$this$Panel", "$this$Screen") so any failure still names the same parameter.

A test should pin down three things. First, invoking the payload lambda with a null JSONObject still fails with a null-parameter error naming "d". Second, a recomposition where composer.N() already holds an equal hash does not call the setter, while a changed hash or an inserting composer (O true) does. Third, a payload without "user" still renders the hero card from an empty object.